Configuration is split across two holder classes, AppConfig and AppConfig2, so the same settings are reached through different names in different places. The settings should live in one place, AppConfig, so every screen and listener reads one source and the duplicate holder can go.

RegisterClickListener5 builds its register URL from AppConfig2.bannerText. A null or empty value keeps the base register page. Any other value is appended after "/from/". Other view classes and PadMobileLogin read bannerText, lastSaveMs, sortOrder, brandCode and pendingAction from AppConfig2 as well, and PadMobileLogin already imports AppConfig for defaultHtmlUrl. Because the fields are split across two classes, every caller has to know which holder owns which field. I will fold these fields into AppConfig and point every reader at it. I prefer that to keeping AppConfig2 as a forwarding alias, since an alias would keep both names alive.

In this listener only the import and the three references change. The null-or-empty check and the URL format stay as they are. The fields probably need to move into AppConfig first, and whatever code writes bannerText still needs a look so that it writes to the same place. A test should pin down both URL forms: the base page for a null or empty bannerText, and the "/from/" suffix for a non-empty one.